StationGlobalInfo stores and exposes a country under the misspelled name "county". The field, getter, setter and toString output all say "county". Callers have to use the wrong word, and logs read badly. The property should be spelled "country" everywhere it appears.

StationGlobalInfo keeps the country in mCounty. It exposes it through getCounty and setCounty, and toString prints "county=". The value is a country, not a county. Callers such as StationHotlineInfoUtil.getCountriesByRegionsFromLocal and the Hong Kong(CN) check in GlobalServiceStationAdapter already treat it as one. HotlineInfo has the same typo, plus getCountact, so I'm fixing the whole naming family together rather than leaving one class inconsistent.

I'll do a straight rename: field, accessor pair and the toString label. I won't add deprecated getCounty/setCounty aliases. These classes are declared public, but updating every caller is cleaner. That means every getCounty and setCounty use needs changing. The adapter and util are two of them. The XML parser that fills setCounty probably needs a look too, or the build fails. toString output changes from "county=" to "country=", which matters only if something parses it; it's probably just logging. A test should set a country, read it back with getCountry, and check that toString contains "country=".